The role-assignment test for `findRole` asserts two cases we don't want to lock in right now: an empty player list, and a room where blue has one more player than pink. The suite should check only the agreed rules. The start-screen test should also run with Firebase explicitly enabled.

`findRoleFillsPinkThenBlueCaptainThenTheSmallerTeamWithTiesToPink` currently runs six checks against a fresh `FirebaseConnection`. One expects `PINK_CAPTAIN` for an empty list. Another expects `PINK_GUESSER` when pink has a captain and blue has a captain plus a guesser. Those two are the cases I'm dropping. The empty room and the "pink is the smaller team" case are probably where `findRole`'s behaviour is unsettled. I'd rather not freeze an expectation there than keep an assertion that may be wrong. The other four checks stay as they are. Together they still cover pink captain first, then blue captain, then blue guesser when blue is smaller, and a pink guesser on a tie.

The test name still mentions "the smaller team". After this, only the blue-smaller side is exercised, so that is worth revisiting once the empty and pink-smaller behaviour is decided.

Separately, `StartTest` builds `MainActivity` and drives the start screen. I'll set `GlobalData.useFirebase = true` before setup so the test doesn't depend on whatever that flag happens to be. Since the flag is global, other tests may also need to set it rather than inherit it.